Ad display has a few faults. On any ordinary screen, BQT banner and native views get a nonsense height instead of one matching their width. CSJ banner and native loads stop handling the returned ads as soon as they meet one that is not a download ad. A CSJ reward video that is a download ad can be shown a second time once it is cached. Each ad should be sized correctly, shown once, and report its own show. That includes a native ad that falls back to another provider.

In BqtAdProvider the height is computed as 16843261 * containerWidth / 16843260 in Int arithmetic. For any realistic width the intended result is simply the width, since width / 16843260 rounds to zero. But once the width reaches 128 px, the product passes Int's range and wraps, so the height becomes garbage. I am taking the product in Long and converting back with toInt(). That keeps the formula and its result unchanged while removing the overflow. In the test, BQT's banner and native children should have equal width and height, which is exactly what the overflow breaks.

In CsjAdProvider the banner and native load callbacks loop over the returned ads. For a non-download ad they return, which leaves the whole callback, so any later ads in the list are never handled. The intent is only to skip attaching the download listener, so continue is the right word there. In the reward path, a download ad is shown directly in the load callback, and onRewardVideoCached then shows rewardAd again. Clearing rewardAd before that direct show, and bailing out in the cached callback when it is null, means the ad plays only once.

For tests, I am extending the fallback case. A native bean that only carries a CSJ code, with BQT set as the provider, should end up shown by CSJ as AD_NATIVE_SIMPLE_TYPE with hasAdShow true. In the per-provider loop I am putting the banner before the native type, so each bean has to report its own show, provider, type and code. Whether the test setup's screen actually reaches 128 px wide probably needs a look, so that the size assertion really exercises the overflow.